In ApiClient, the list of ConnectionSpec values handed to the OkHttp builder is called `adapters`. That is misleading because the same class also works with Retrofit call adapters and an adapter factory. The EncInterceptor is also held in a one-use local, unlike the other interceptors. The wiring should read clearly, consistently and without changing behaviour.

Today `adapters` holds CLEARTEXT and COMPATIBLE_TLS and goes straight into `httpClientBuilder.connectionSpecs`. The name clashes with `adapterFactory`, which fills the registration map that the interceptors read, so a reader could wrongly take it for call adapters. I'll rename it `connectionSpecs` to match the builder method it feeds. ApiConstants gets the same rename for consistency, though its list holds only COMPATIBLE_TLS. Because `adapters` is a public `val`, anything outside this class that reads it needs a look and an update.

The token and auth interceptors are built inline inside `addInterceptor`. I'll build EncInterceptor inline too, with the same PreferencesStore fallback and the same `adapterFactory.registration`. I keep the order token, enc, auth, since the comment says interceptors run in the order added. Nothing should change in behaviour. The one thing worth checking in a test is that the built client reports both connection specs in list order and has the three interceptors in that order.